BoxNewsCardFlowFactoryCall has a Function0 that starts collecting read-later status for box news cards and soft news cards. It relies on the factories' collectReadLaterStatus returning the lambda's result and on a separate soft news factory method. I want both variants to run the same collection behaviour and to return Unit, as a Kotlin lambda should.

Today invoke switches on the variant. Case 0 returns whatever BoxNewsCardViewModelFactory.collectReadLaterStatus(coroutineScope, stateFlow, factoryHelper, boxNewsCardViewModel) gives back. Any other value returns the result of BoxSoftNewsCardViewModelFactory.collectReadLaterStatus with the same four arguments. So the lambda's result depends on the factory's return value, which is probably void or Unit. The soft card's lambda does the same work as the box card's. I will have both branches call BoxNewsCardViewModelFactory.collectReadLaterStatus, throw away its result and return Unit.INSTANCE explicitly. This needs a kotlin.Unit import.

The sibling call classes get the same treatment. BoxNewsCardFactoryCall and BoxNewsCardLinkFactoryCall move to shared members; the link call now uses openLink. The opening-card calls get explicit Unit returns, and the small card's arguments become (helper, model). I still need to check that collectReadLaterStatus exists with this exact parameter order. A test should invoke both variant 0 and another variant and assert that each returns Unit.INSTANCE and starts collection on the given scope.